The profile-installer helper and the tests around it are hard to read because many of the types and methods they rely on have meaningless short names. Examples are the result and diagnostic callbacks, the two typeface-creation methods, the font family and weight types, and the wrapper for committed input content with its permission request. Anyone reading a test such as the weight-suffix one has to look up each letter to follow it. I want these to carry descriptive names at every call site, with no change to behaviour, so the tests read as plain statements of what they check.

Right now ProfileInstallerHelper implements several callback interfaces whose members have one-letter names. Results are reported through n(code, throwable), and the compressed-asset diagnostic through l(). Typefaces come from b(weight, style) and d(family, weight, style). The font family type j22 exposes its name as f, and the weight type vz1 exposes its numeric value as h. The test file copies all of this, so a line like helper.d(j22("roboto"), vz1(it), 0) says nothing about what it checks unless you already know the mapping. The commitContent test has the same problem. It subclasses sg2, overrides h() to grant or refuse permission, wraps the result in i3, and records the string "h" in its call log.

None of this is a bug in behaviour. It is a naming problem, and since the same names appear in the helper, in ProfileFiles and in SettingsUpdateAction, renaming only the test is impossible. The interface members are what the test calls, so the names have to change where they are declared, and every implementer and caller has to follow.

I'll do a straight rename and add no wrappers or aliases. An alias such as a named extension forwarding to n would leave two names for one thing, and the short names would keep spreading. The renames are: onResultReceived and onDiagnosticReceived for the callbacks, and createDefault and createNamed for the typeface methods. The types become GenericFontFamily, whose field becomes name, and FontWeight, whose field becomes weight. The constant vz1.j becomes FontWeight.Normal. The input-content wrapper becomes InputContentInfoCompat, and its API 25 implementation becomes InputContentInfoCompatApi25Impl, with requestPermission in place of h. The helpers u06.H and u06.N become getAndroidTypefaceStyle and ViewModelKt.getViewModelScope. The interfaces e54 and ut3 become DiagnosticsCallback and PlatformTypefaces. k44, es3 and p84, and members like c() and g(), keep their names for now. I'm leaving those because the tests in this file don't touch them.

The main risk is changing logic by accident. The weight mapping in createNamed has to keep the same hundreds buckets: "-thin", "-light", plain for 4, "-medium", plain for 6 to 7, "-black" for 8 to 10, and plain otherwise. The discard check still compares against Typeface.DEFAULT with the mapped style, and against the family-less face. The doc comment refers to "h = 350", which needs to say weight instead. The kind 10 behaviour of discarding results and diagnostics must stay intact, and the comment that cross-references n has to change with it. In the content test, the overridden method is renamed, so the string it records has to change too, or the expected call list will stop matching.

Other files also call these members, and some are probably outside the ones I've listed. After renaming, I need to search the project for remaining uses of the old names, especially the interface methods and the u06 helpers. Java callers like SettingsUpdateAction won't fail on a Kotlin-only rename until compile time.

The tests should pin down that nothing moved except the names. Every assertion keeps its expected values: the logged ERROR "RESULT_IO_EXCEPTION", DEBUG "" and DEBUG "DIAGNOSTIC_PROFILE_IS_COMPRESSED" entries, and the same throwable. The same family list runs from "roboto-thin" through "roboto-black". BOLD_ITALIC stays BOLD_ITALIC for weight 700 with style 1. Typeface.DEFAULT and the italic default come from createDefault. The serif and sans-serif-light native checks are unchanged. In the content test, a refused permission leaves the call log empty, and a granted one records requestPermission followed by two description reads. If all of these still pass with only the names updated, the rename is behaviour-neutral.